NotificationActivity does not build or bind correctly. Its Butterknife bindings point at view IDs its layout probably does not declare, and attachBaseContext calls an unclear helper instead of applying the Calligraphy font wrapper. The screen should open, show the message or empty state, and use custom fonts.

Right now the activity binds its ProgressActivity to R.id.progress_loader and its TextView to R.id.message. It wraps the base context through c.a.a.a.b_2.a(base), a name whose purpose is unclear. The sibling activities (MyCartActivity, MyOrdersActivity, ProductListingActivity, ProductDetailActivity) have the same kind of mismatch and are being fixed the same way. They bind the loader to R.id.progressActivity and wrap the context with CalligraphyContextWrapper.wrap. So I'll point this class at R.id.progressActivity and R.id.text, and call CalligraphyContextWrapper.wrap(base) directly. I still need to check that the notification layout really declares those two IDs.

I'm changing the code rather than renaming IDs in the layout because other screens already use progressActivity. Keeping the Java side in line with that keeps things consistent. The field names progressLoader, toolBar and text stay the same, so the rest of the class needs no edits. A test should open the activity with and without the "go_home" extra. Binding must not throw, the message should appear in the TextView, the empty state should show when expected, and the Calligraphy fonts should be applied.